When a backup file on external storage has been cut short, restoring from the help screen today is treated as a success, even though some bills, notes or clocks are silently lost. Restoring from a truncated backup should instead tell the user "备份文件已经被破坏,部分数据未能恢复". Users need to know their data was not fully brought back, rather than trusting a partial restore.

The backup test drives HelpActivity: item 8 writes the backup and shows a message beginning "数据备份地址:", and item 9 restores. The restore probably reads each backup file until its input runs out and treats an early end as a normal end, so a cut-off file gives a partial restore with no warning. Whatever reads the record stream needs to notice an early end of file or a broken record. It should then show the new message instead of the success message. The rows that could still be read should stay in place, since the wording says only part of the data was not restored. That change lives in the restore code, which still needs a look to find where end-of-stream is handled.

For the test I am extending the existing restore test rather than adding a new fixture. The backup message lists the file paths on separate lines split by "\r\n". I take the fourth line, at index 3, as the bills file. After the normal restore checks pass, I cut that file to half its bytes with Files.write, choose item 9 again, and assert the exact damaged-file message. Halving the file means it almost surely ends partway through a record, not on a clean boundary. The test method now has to declare throws Exception because of the file calls.